When another app asks the camera for a photo or video and names an output file, the camera writes its result there, even when that file sits inside the camera app's own data folder. A caller should not be able to get the app to overwrite its own files that way. For such a request, a photo should come back inline in the result, the way it does when no output is given, and the named file should stay untouched. Video requests should behave the same way, and a video that cannot be written to the requested place should be reported as a failure.

Today, on an ACTION_IMAGE_CAPTURE start, CameraActivity clears old output URIs and records the EXTRA_OUTPUT URI, and the clip data URI on API above 15, with no check on where they point. The shot is then written to those URIs. The camcorder's intent path works the same way: when the caller supplies EXTRA_OUTPUT, it copies the editor's file there, and a failed copy is silently ignored. So a caller can point either path at a file under the app's own data directory, and the camera will replace it. I will add a check in CameraActivity for file-scheme URIs whose canonical path lies under getApplicationInfo().dataDir, and skip such URIs when recording outputs.

Canonical paths handle ".." segments, and probably symlinks too, so a path that only appears to be outside the data folder is still caught. If canonicalising throws, I count the URI as private rather than writing blindly. Non-file schemes such as content URIs are left alone. Skipping a private URI, instead of failing the request, lets the image request fall through to the existing inline path, which the no-extras test already shows returns a "data" bitmap. For video, the camcorder has to make the same check before copyVideo. copyVideo also has to report whether the whole file arrived, closing the output stream inside the try so a failed flush counts as a failure, and the caller answers RESULT_CANCELED when the copy fails.

This test file needs updating because two existing tests write their requested output into getCacheDir(). The cache directory is probably under the same dataDir, so once the filter exists those outputs would be ignored, and decodeFile would return null. I will add a TemporaryFolder rule and move "requested.jpg" and "second.jpg" into folder.getRoot(), which keeps those tests about an ordinary caller-owned location.

The new test should set up the hostile case directly. It writes "kept" into own.txt under getFilesDir(), sends a capture request with that file as EXTRA_OUTPUT, and asserts two things: the result intent carries an inline "data" bitmap, and the file still reads "kept". Checking both pins down that the request is answered, not dropped, and that the file is left alone. The video test file needs matching coverage. There, answer takes the expected result code, an output in a folder that does not exist yields RESULT_CANCELED, and an own-file output yields RESULT_OK with the file unchanged.